Commands sent to the persistent root shell break it when they contain an unbalanced quote or characters the shell treats specially, for example a value or file path with a quote or space. Such a command should fail on its own, and every later command should keep working.

Right now ShellExec writes each command to the su process's stdin as raw text, followed by a line that echoes END. The output is read until a line ends with that marker. If the command leaves a quote open, the shell keeps reading. It swallows the marker echo and everything after it, so the read loop probably waits forever and the one shared shell is unusable from then on. The cause is that the command text is parsed directly as shell input. Callers make this worse. echoCommand wraps the value in bare double quotes, and the delete path in DialogClickDispatcher pastes item.file.getPath() in as-is.

I will pass each command to "command eval" as a single word quoted with Utils.quote. The outer line then always parses, a malformed command fails inside eval, and the marker echo still runs. Callers also need to quote the values they build into commands: echoCommand, the rm path, and probably other builders elsewhere that still need a look. Utils.quote has to handle embedded single quotes correctly. A test should send a command with an open quote and check that it returns, and that a later cd still holds. It should also check that values with spaces and quotes reach the target file unchanged.